Several requests in the repository misbehave when authentication runs into trouble. When a call gets a 403 on shipping types, profile changes or conguagli, the app tries to refresh the token when it should log in again, so the retry usually fails. The re-login helper has its expiry check backwards: it logs in again while the login is still valid and skips re-login once it has expired. Two result handlers also report failure right after a success. Callers should get exactly one correct outcome, and 403s should recover.

In reLoginThenRetry, the guard compares authExpiry against the current time. When authExpiry is less than now, meaning the login has already expired, it calls callable.recall() and returns, and it only goes on to log in again while the login is still valid. That is backwards. The intent is probably to skip re-login while authExpiry is still in the future and re-authenticate once it has passed, so I am flipping the comparison to greater-than. The method is synchronized, and the flipped guard also means concurrent 403 retries that queue behind a fresh login will just recall instead of logging in again.

The 403 branches for shipping type, change profile and conguagli mark callback.retry as 403 and then call refreshTokenThenRetry. The lambdas they pass are the retry...AfterLogin variants, while the 401-style branch next to them pairs refreshTokenThenRetry with retry...AfterRefresh. The 403 path is clearly meant to go through re-login, so these three go to reLoginThenRetry. The retry field still stops a second 403 from looping. Other 403 handlers in the file probably need the same check.

In the two result handlers near the middle of the file, the success branch ends with callback.onComplete(out) inside an if/else, and control then falls out of the enclosing blocks into callback.onFailure. One handler passes the response code and the other passes the exception with 0. So the caller gets a failure right after a success. Returning after the if/else covers both of its branches. A test should check that a successful response calls only onComplete, that a 403 calls re-login exactly once before retrying, and that a still-valid login skips re-login.